When placing an ad fails in the background service, the failure result reaches only screens that are listening at that exact moment. A screen that opens or re-registers slightly later never learns the ad failed, and the failure is not recorded anywhere for diagnosis. Both need fixing.

In the catch block of the ad placing service, I build an AdPlacedResultEvent with status FAILED and the placeAdFailedMessage string, then hand it to EventBus with a plain post. The existing comment says it plainly: only subscribers registered right then get it. A screen that subscribes later, probably after a rotation or after coming back to the foreground, misses the failure and keeps waiting. The exception itself is swallowed, so nothing reports it. I switch to postSticky so the last failure event is kept and delivered to late subscribers. I also log the exception through MpCrashAnalytics with a short message before posting.

Sticky events stay until someone removes them. So whoever consumes this event probably needs to remove it after handling it, or else a stale failure could show up again on a later screen. That code still needs a look. The success path likely has the same timing gap and is worth checking too. A test should post the failure with no subscriber registered, register afterwards, and assert the FAILED event arrives with the expected error text.